Several Robolectric tests each start IxleLixActivity from a deep link by building the same view intent and Robolectric activity inline. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should open a link through one shared, readable step instead.

In MonthlyParkingTest, the monthly-facility search case builds an IxleLixActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent for "ixlelix://app/search", and then calls setup().get(). Scan2PayTest, EventsListTest, AirportSearchTest, HomeDashboardTest and the openSearch helper repeat the same pattern. I want a single shared openLink(link) test helper that takes a link string and returns the started activity, and I'll move all of these call sites onto it together. The helper presumably returns a plain Activity, because HomeDashboardTest only needs shadowOf(host).nextStartedActivity.

Here, the result is cast to IxleLixActivity, since fragmentsOf(host) and ViewModelProvider(host) want the concrete host. The rest of the test does not change: it still waits for a resumed SearchFragment, then applies SpotSearchViewModel nav args. The helper's own code still needs a look. It should create, start and resume the activity the same way setup() did, so that fragment timing doesn't change. The existing tests passing unchanged is the check I need.